In the voucher list window, scrolling to the bottom can fire several next-page requests before the first one returns. Pages get skipped or appended twice, and the page number drifts. Only one next-page load should run at a time, so the list stays complete and in order.

Today the scroll listener in WindowDjq checks only isOver. If more data may exist, it increments pagecode and calls getdata(). Scroll callbacks keep arriving while the AsyncTask is still running, so repeated bottom hits each bump pagecode and start another request. The result handler compares against pagecode as it stands when the result arrives, which is wrong once several requests are in flight. That is where the skipped or duplicated pages come from.

I'll add a loading boolean. The listener only increments and fetches when it is false, and sets it to true first. I clear it at the very top of onPostExecute, before the null check, so a failed or null result can't leave paging stuck. The "no more data" toast path stays as it is.

The initial load and any status tab switch probably call getdata() without setting the flag. Whether a tab switch during a load can still interleave needs a look. A test should pin down that repeated bottom-scroll events during one pending request advance pagecode by exactly one.